The NetException constructors extract an error message from a response body in slightly different ways, with repeated null checks on the parsed JSON. Make them handle an unparseable or non-object body uniformly. The behavior stays the same: the "msg" key first, then "message", otherwise "未知错误".

Right now this constructor parses errorMsg with JSON.parseObject and ignores a RuntimeException. It then checks `jsonObject != null` separately in both the "msg" and the "message" branches, so a null result reaches the else branch and falls back to "未知错误". The other NetException constructor, which takes result and code, already swaps a null jsonObject for an empty JSONObject right after parsing. Its later checks are then plain containsKey calls. I want both constructors to read the same way. I'll follow that pattern here rather than keep the inline null guards, and I'll trim the fallback comment so it only mentions missing keys.

An empty JSONObject has neither key, so a null parse still ends in "未知错误". Behavior is unchanged for bodies that fail to parse, bodies that parse to null, and objects that lack both keys. A test should pin down all three cases and the priority of "msg" over "message".